The endless-results screen picks its labels by comparing the game mode against the bare numbers 0 and 1. Nothing in the code says which game modes those are, and the check could quietly drift from the values the rest of the game uses. The checks should name the endless and speed modes directly.

ResultEndlessActivity reads a mode value, which defaults to -1. When it is 0, the screen shows "Time Taken" and "Questions" with the time and the question count. When it is 1, it reuses the same two views for "Questions" and "Wrong Answer". The comment explains the numbers, but the comparisons themselves are magic literals. I want them to use the shared Constants entries, SG_ENDLESS_MODE and SG_SPEED_MODE. Then this screen matches whatever values the sender uses when it puts the mode into the intent.

I need to confirm that those constants really are 0 and 1 in that order. If they are not, endless and speed would swap labels. The -1 default and any other value should still fall through and keep the layout's labels. I'll reword the comment to talk about endless and speed modes rather than raw numbers.

A test should start the activity with each constant and check the label text and values. It should also start it with no mode and check that the layout's defaults remain.